Several UI and provider tests each define their own private helper for inserting a document through the content provider. The copies differ in which columns they set: some set status or OCR language, some leave them out, and their timestamps differ. The search test has one such copy too. We want every test that needs a document to create it in one shared way, with the same columns filled in. That keeps fixtures consistent across tests, and a schema change then needs one fix, not several.

In SearchTest, a private insertDocument(title, text) builds ContentValues with title, ocr_text and created/modified set to 1, inserts them at DocumentContract.CONTENT_URI, and returns the last path segment as a String. It never sets status or ocr_language_id, so those columns take whatever defaults the provider applies. DocumentTest, ProviderTest and DashboardTest each have a near copy of this helper with a slightly different set of columns. Because of that drift, a document made in one test is not quite the same as a document made in another.

The plan is to make DashboardTest.document public and static. It will take status, modified time and an OCR language id (0 meaning none), and it will get its resolver from RuntimeEnvironment.getApplication() because it can no longer use an instance field. SearchTest can then drop its helper and the ContentValues import, and call DashboardTest.document(title, text, 1, 1L, 0). Status 1 and language 0 are the values it now passes explicitly where the old helper set nothing. The helper returns a long, but the search tests compare the id against a String, probably a URI segment or an intent extra, so I turn it into a String by concatenating it with an empty string. I put the helper on DashboardTest rather than in a new utility class because DashboardTest already reaches into ProviderTest helpers such as ProviderTest.tag and link, and moving it costs less.

DocumentTest and ProviderTest change in the same way: they delegate to the shared helper, and DocumentTest uses ProviderTest.tag and link for tags. The search tests should behave as before. A query for "inv" still lists only the invoice and opens it. A query for "zebra" still returns nothing. The suggestion still carries the right id. If the explicit status or language values turn out to change which documents search matches, that needs a look.